The AI tasks call the friend entity's accessors by opaque numbered names such as k4_4536, k2_4580 and k1_4538. Readers cannot tell what state a guard checks. The accessors should have descriptive names so the task conditions read clearly, with no change in behaviour.

EntityAIReturnToHome's start check bails out unless the tick is a multiple of 10. It also bails out when the path is busy, the friend is untamed, riding, sitting or busy, or k4_4536() is nonzero. The same accessor appears in TeleportToOwnerAI and FriendItemPickupAI. There, stage 0 or below never follows the owner and stage 4 has special handling, so it reads as a look or follow state. I'm renaming it getLookState across the project. In the same pass I'm naming the other numbered accessors the AI tasks use: getFoodLevel, isSleeping, getFriendship, isRebellious, getSleepPose and the pickup-try helpers.

This is a pure rename. Here the only edit is the method name in the guard. The comparison to 0 and every other condition stay exactly as they are. I rename rather than wrap the old names, so no duplicate accessors are left behind. The entity class must carry the new names. I still need to search for remaining callers of k4_4536, including reflection or any string-based lookups. A check should confirm the project compiles and the return-home gate still passes only when the look state is 0.